Several fragments call TabLayout and TabLayout.Tab through short, unclear method names (such as g(), l(), B() and J()) rather than the library's public API. This is hard to read and likely breaks against the normal Material library. Tab handling in the tariff/device screen, and in the other tabbed screens, should use the standard, readable tab methods with the same behaviour.

In TariffDeviceFragment, handleTabSelected compares tab.g() against the TabType indices to choose between the tariff-info and device-info fragments. The selection routine fetches a tab with tabLayout.B(tabPosition) and activates it with tabToHandle.l(). These names are unclear. From their use they clearly mean the tab's position, getting a tab by index, and selecting it. The public equivalents are getPosition(), getTabAt() and select(). I will use those so the code builds against the regular TabLayout API and anyone can read it. The logic stays as it is: the tabPosition >= 0 guard, the direct call to handleTabSelected when the tab is already selected, and the null check before selecting.

The same pattern shows up elsewhere. BillingTabsFragment calls J() where it means removeTabAt(). DaldaVexFragment uses g() and l() the same way. Those need the same treatment, and other fragments probably do too, so I should search for these calls. Since behaviour does not change, a test should check that selecting each tab still shows the matching fragment, and that re-selecting the current tab still triggers handling.